Across the Android UI code, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageView or TemplateView. Since findViewById became generic these casts are redundant, and lint flags them as noise. The goal is to drop them everywhere, including the list adapter's ad holder and row binding, with no change in behavior.

In MixedListAdapter, the ad holder's constructor and getTemplateView() cast to TemplateView, the remove link is cast to TextView, and the row bind casts action_click to ImageView. With a compileSdk where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local it is assigned to. I can simply remove the cast prefix. I could also switch to view binding or a typed helper, but that is a larger refactor than this cleanup needs. The inferred type matches the old cast exactly, so a mismatched layout id still fails with a ClassCastException at the assignment. A missing id still returns null, and getTemplateView() still returns that null. Its try/catch keeps working as before.

The same cleanup applies to the other adapters, activities and dialogs: ItemListAdapter, SongListAdapter, ImageTextAdapter, SongCursorAdapter, ActionBarPesquisa, AssinaturaDialog and ActionBarDesconectar. Each assignment target already has the right declared type. Lookups passed straight into a method call or chained would lose inference, so I should check that any such cases keep a target type. No new test is needed. The build plus existing UI checks should confirm that the ad rows, the remove-ad link and action_click still bind.